The public AdService interface exposes three operations that are really internal plumbing: fetching an ad's categories by id, building a user's favorite-ads list data, and marking an ad as a favorite or not. Callers outside the marketplace services should not reach these through the public service contract. These operations belong to the local service contract that other services use internally. The public AdService should keep only its public operations. Behavior for callers already on the local contract must not change. The import block in this interface is also unordered and should be tidied.

Today AdService, which extends CRUDService, declares getCategories(Long id) returning a Set of AdCategoryVO, getFavoritesListData(UserLocatorVO) which throws FrameworkException, and markAsFavorite(BasicAdVO, boolean). Because AdServiceLocal extends AdService, every implementation already provides them. They sit on the public contract even though they look like operations meant for other services.

I will take the three declarations off AdService and redeclare them with the same signatures on AdServiceLocal, keeping the throws clause on getFavoritesListData. I considered leaving them public and only documenting them as internal. Moving them is cleaner, and AdServiceLocal's Javadoc already says it holds "the operations used by other services". This way the implementation stays the same, since it implements the local interface and keeps satisfying both contracts. The imports for Set, AdCategoryVO and UserFavoriteAdsListData go away from AdService and are added to AdServiceLocal along with BasicAdVO and UserLocatorVO. I will sort both import blocks alphabetically, matching what I am doing in DocumentService and the menu entry service, and add a blank line after the interface opening brace.

Any caller that reaches these methods through an AdService reference will stop compiling. Web or remote layers, proxies, and permission mappings that list public service methods probably need a look, and such callers should either get an AdServiceLocal or go through a public operation instead. If some client really needs favorites from outside, that has to be an explicit decision rather than an accident of the interface. A test should check that AdService no longer declares these methods, that AdServiceLocal does with unchanged signatures, and that the favorites and category behavior still works through the local interface.